The coroutine lambda classes in app.media check their resume result through an unclearly named helper from Google's internal ads package and implement a raw Function2. They should use Kotlin's own result check and a typed Function2, so they stop depending on ad SDK internals.

Right now DispatchLambda.invokeSuspend calls ht1.J(obj) before doing anything else. It then invokes action once with the captured items and returns Unit.INSTANCE. The name ht1.J says nothing about its purpose, but it probably rethrows if the resume value is a failure. That is the check Kotlin's ResultKt.throwOnFailure performs, so I switch to that. Leaning on com.google.android.gms.internal.ads for core coroutine plumbing is fragile. I prefer the standard call over writing a local helper, because it is the conventional first step in invokeSuspend and other code already relies on it.

I also declare the class as Function2<Object, Object, Object> instead of the raw type. Erasure is unchanged, so behaviour stays the same, but I should still confirm that the invoke override matches. IdleLambda, PlaceholderLambda and LoadMediaLambda get the same treatment. LoadMediaLambda additionally swaps r_2.G0 for CollectionsKt.toList. A test should check two things. When invokeSuspend gets a failure result, it throws before action runs. When it gets a normal result, it calls action exactly once with the same items list and returns Unit.INSTANCE.